The engine setup in MainActivity, and the matching setup in CustomTabActivity, is hard to read and maintain. The same binary messenger sits in two locals with names that look like method names. Redundant casts and duplicated null checks run through it. MainActivity also fetches the application context a second time when it already has one. Anyone registering a new platform channel has to work out which of these copies to use. The wanted outcome is channel wiring that reads plainly, with one messenger and one context per activity. Channel names, handlers and behavior must stay the same.

In configureFlutterEngine, MainActivity keeps the engine holder in a local called cachedEngine. It reads holder.binaryMessenger twice, into getBinaryMessenger and getBinaryMessenger2, casting each to BinaryMessenger. It null-checks each copy separately, the second check sitting just before the crash-reporting channel. It also calls getApplicationContext() a second time into appContext2, after appContext was already fetched and checked at the top of the method. The storage channel uses the first messenger copy and appContext2. The memory_pressure, system_ui, app_crash_reporting and intent channels use the second copy.

No bug drives this, only noise. Both messenger locals come from the same field, so they refer to the same object, and the two contexts should be the same application context. The names shaped like getters make it look as if methods are being called. The cast suggests the field has some other type, and I expect it is already declared as BinaryMessenger. I'll confirm that before dropping the cast. Otherwise the plain assignment won't compile.

My plan is to rename cachedEngine to holder and read the messenger once into a single local called messenger. I keep one checkNotNullExpressionValue call with its existing message text and pass messenger to every MethodChannel. ActivityStorageHandler receives the appContext already obtained at the top of the method. I considered leaving the second getApplicationContext() call for symmetry with the storage comment, but it adds nothing. All channel names, the StandardMethodCodec, the background task queue on the storage channel, and the handler arguments (BrowserChannelHandler with 0 and 1, CrashChannelHandler with 9) stay exactly as they are. The comments about the background queue and the handler-less memory channel still apply, so I keep them.

CustomTabActivity has the same pattern, so it changes as well. Its storage setup gets the same renamed, uncast messenger. The custom_tabs channel currently casts holder.binaryMessenger inline a second time, and it should use the same messenger local instead. The ordering matters in one place. The second null check in MainActivity runs only after several channels are already built from that messenger, and after the cleanup the single check comes before any channel is constructed. If the messenger were ever null, it would still fail at the same point as before, since the first check already ran before any channel was constructed.

A test should check behavior rather than structure. Configuring the engine in MainActivity should register handlers on activity_storage, system_ui, app_crash_reporting and intent, and should keep memoryChannel, systemUiChannel and intentChannel set. The storage handler should still run on the background task queue. For CustomTabActivity, customTabsChannel should be set and calls on activity_storage and custom_tabs should still reach their handlers.